Two job tests each carry their own copy of the same few lines that force the screen's next measure and layout while the choreographer is paused, because this host runs a slide's whole chain in one frame. One shared way to do this is wanted, so every test lays out the same way.

Today the red-packet test measures its banner's root view inline, with EXACTLY specs at the screen's width and height, then calls layout from 0,0. The VIP test has a private static helper that does exactly the same. Both tests pin down a slide partway through: the banner must be shown with a nonzero height after that layout. A third test that needs it would copy it a third time, and any fix to how the layout is forced would have to be made in each place.

I plan to move the VIP helper, unchanged, into JobTestBase as a protected static layOut(View) with its comment. Both test bases probably extend JobTestBase, which still needs a check. It stays static because the VIP callers are static methods. Then I delete VIP's private copy, since a private static method of the same signature would not compile, giving weaker access than the inherited protected one it hides. I also replace the red-packet inline block with layOut(banner.getRootView()), keeping a short note on why. The existing banner assertions are the test that both paths still behave the same.